Several local variables in the margin direct-entrust screen carry names that describe their type rather than their role. The static initializer uses `strArr`, and three places use `arrayList` for lists that feed the currency spinner, the repay-method spinner and the coupon-type dropdown. Readers have to trace each use to learn what these variables hold, and this slows review of a screen that already has tangled flag logic. The variables should be renamed for what they contain. Behaviour, spinner contents and visibility rules must stay exactly as they are.

Right now the static block of MarginDirectEntrust builds a one-element array holding "人民币" in a local named `strArr` and assigns it to `currencyNames`. In the `entrustType == 0` branch, a `List arrayList` is filled from `currencyNames` and passed to `currencySpinner.setDataList`. When the margin or app flag checks pass, the same variable is reassigned to a fresh list from `repayTotalNames` and handed to `repayMethodSpinner`. `setRepayMethodItems` does the same with its `names` argument. Further down, an `ArrayList<String> arrayList` is filled in a while loop from `names` and later passed to `spinnerType.setDropDownListData`, after a long anonymous listener in between. Each name says only "this is an array/list". It does not say which spinner the data is for, and that matters most where the variable is reused for two spinners.

There is no bug here, only readability. I plan to rename `strArr` to `defaultNames`, because it holds the fallback currency names. Each list that feeds a spinner becomes `items`, which reads naturally at every `setDataList` and `setDropDownListData` call. I thought about a more specific name per site, such as currencyItems and repayItems, and splitting the reused variable in two. That would mean declaring a second local and changing the reassignment's structure, which goes beyond a rename. One neutral name keeps the change mechanical, so every site can be checked at a glance. The same style of rename is being done in sibling trade screens at the same time, for example `packet2s` becoming `packets` and `bundle1` becoming `extras`, so the naming stays consistent.

Edge cases come down to shadowing and captures. In the coupon-type method, the list is declared and filled before an anonymous `ItemChangeListener` is built and is otherwise used only after it, in `setDropDownListData`. I still need to check that the listener body does not already declare or refer to something called `items`. If it does, the rename could shadow it or change what the inner code sees. The loop counter `i` and `names` stay as they are. In the `entrustType == 0` branch, the reassignment to a new list must keep the same order relative to the flag checks. That order is what makes the currency spinner get the currency list and the repay-method spinner get the repay-total list. The raw `List` types and the `(ArrayList)` casts stay unchanged, because touching generics is outside this task.

Nothing outside this file refers to these locals, so no other code needs to change. The static field `currencyNames` and the arrays `repayTotalNames`, `repayInterestNames` and `autoRepayNames` keep their names and contents.

A test should confirm that behaviour is unchanged. With `entrustType` 0, the currency spinner should offer only "人民币". With margin flag 10, or app flag 8662 or 8626, the repay-method row should show `repayTotalNames`, but it stays hidden when the app flag is 8613, 8621 or 8602. The coupon-type dropdown should list `names` in their original order. Compiling cleanly is the main check, and a quick look at the screen under a few flags would confirm the spinner contents.